The date helper class in app.util is named DateUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. Give it a plain, meaningful name, and have every adapter and activity that formats or checks dates keep working as before.

DateUtils2 in app.util holds all the date handling: padding minutes and seconds, relative and month-day formatting, isCloseTo for chat timestamps, and the anyBeforeToday and joinDates checks used by CalendarActivity. WalletLogAdapter imports it only to call formatDateTime on a log's created time. The other adapters import it for formatRelativeTime, and ChatMessageAdapter for formatMonthDayTime and isCloseTo. The class also refers to itself by its own name in padTwoDigits calls and in anyBeforeToday's loop over isBeforeToday. I am renaming the class to DateUtils instead of adding a wrapper or alias, so there is one clear entry point and nothing left to deprecate.

This is a pure rename, so no behaviour should change. The file moves with the class, and its self-references have to be updated too. Every importer needs its import and call sites edited: WalletLogAdapter, NotificationAdapter, ForumReplyAdapter, ForumLikeListAdapter, ForumPostAdapter, ChatMessageAdapter, ConversationAdapter and CalendarActivity. I still need to check whether any other class in app.util is already named DateUtils. I also need to check for files that mix our class with android.text.format.DateUtils, since those would clash. Building the project is the real test. An existing formatting test, if there is one, should pass unchanged.